Verifying data that holds no readable signature, such as plain text passed in where a signature is expected, does not explain itself in the verify dialog. The user should see "Die Daten enthalten keine Signatur." on the signer-selection page and again on the result page. Nothing may be thrown on the event thread along the way, and verification should end with status -2. Right now the user gets no clear message, and a failure may surface only as an uncaught exception in the background.

In SelectSignerDialog the initial-mode path calls check.check(record) and ignores the return value. Only a SecSignerException reaches the status label. For a record whose signature bytes are just the string "keine Signatur", the check probably returns -2 and leaves results empty. The label then stays blank, and later code that expects at least one result may fail on the Swing thread. I will keep the return value. When it is -2 and check.results is empty, the label gets text 60006038, which should be the "no signature" message. I will also name the label "status" so the fixture can read it. I prefer this to throwing an exception for the empty case, because -2 is already the status the caller reports, and an exception would turn a normal outcome into an error path. The result page must show the same sentence. I still need to check how that page builds its text when there are no results.

The test builds a SignatureRecord with a non-signature payload and a document. It runs SecSigner.verify in the background. It waits for "signers", asserts the text on "status", clicks next, asserts the same text on "result", clicks next, and expects -2. To catch anything thrown on the event thread, it installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, asserts that the list is empty, and resets the handler in a finally block so other tests are not affected.